The Robolectric UI tests for the settings screen are long and repetitive. Almost every step is written out as find a view, performClick, then idle the main looper by hand. Each test class also keeps its own private idle and open helpers, and the one for this class mirrors what the home-screen test already does. The check that an Arabic name toasts its transliteration sits in the Names test and sets the locale directly instead of going through the settings screen. I want these tests short and readable, sharing one set of helpers, with the Arabic toast covered by the real language-switch flow.

Today SettingsActivityTest has its own idle() that idles the main looper. Its openSettings(StartActivity, int) takes a home activity from launch(), clicks a view, takes the next started intent, builds a SettingsActivity through an ActivityController, and idles. Every interaction after that repeats performClick followed by idle(). The French/Arabic test opens Names by title twice, and the French branch spells out the whole tap: find the cell by title, click, idle, get tv_names, take the first ClickableSpan, call onClick. The vote dialog is opened and answered three times with the same four lines. None of this is wrong, but the intent of each test is buried, and the same boilerplate exists in NamesFragmentTest and LocationFragmentTest.

The cause is that StartFragmentTest exposes only launch, grid, cell, nav and grantLocation, so each test class fills the gaps itself. I am moving the small primitives into StartFragmentTest as public statics: idle(), tap(View) and tap(Activity, int), which click and then idle, text(Activity, int), open(int title), which launches home and taps the grid cell with that string, and at(...), which returns the current nav destination id. launch() still idles before returning, as it did before, so callers do not have to. With those helpers, this class drops its private idle() and switches to wildcard static imports from StartFragmentTest and Assert.

I could have kept openSettings taking a home activity, but every caller passes a fresh launch(), so it now takes only the view id and launches home itself. I am adding tapFirstName(title) for the Names round trip and vote(home, button) for the dialog. vote returns the dialog so the negative case can assert isShowing() is false inline. I am keeping these two local rather than shared because only this class uses them. Some calls still use performClick without idling: the hijri plus-one radio, the switches, and rb_number_format_ar. I am leaving those as they are, because no idle followed them before either, and changing them is outside this cleanup.

The Arabic transliteration check moves here. NamesFragmentTest's inArabicTheArabicNamesToastTheirTransliteration called LocaleHelper.setLocale directly. Here the Arabic branch already goes through the real rb_language_arabe radio, so asserting that the first Arabic name starts with "الرَّحْمَنُ" and toasts "Ar-Rahman" covers the same behaviour through the user's path. The Names test then loses its LocaleHelper and Context imports. The French branch no longer asserts home.getString(R.string.main_action_names) separately, because tapFirstName("Noms d'Allah") finds the cell by that exact title and would fail anyway if the string were wrong.

There are a few edge cases. tapFirstName uses getSpans(0, 1, ...)[0], so it relies on the first character being inside a clickable span, which it already did before. The market ResolveInfo no longer sets an empty ApplicationInfo. I expect the shadow package manager to resolve the intent without it, but that is what the second vote assertion checks, so if it fails, the field goes back. launch() already idled before returning, and open() idles just as the click-then-idle it replaces did, so no test sees state earlier or later than before.

The tests should still pin down the same things as before: the locale changes to "fr", back goes to StartActivity, and the French toast reads "Ar-Rahman: Le Tout Miséricordieux". They should also check that the Arabic date matches the digit/Arabic/year pattern, the hijri offset changes the date and carries over to home, rating opens the rate URL and then the market intent, cancelling the vote dialog leaves home on startFragment, and the Arabic number format shows "٠٠٠٠".